In the item details screen, the view that shows the photo counter (for example "1/3") is held in a local variable with the vague name `count`. That makes the code hard to read. Rename it so its role is obvious, with no visible change.

The block that fills the item photo looks up `R.id.iiPhotosCount` into a local TextView called `count`. When the post has a non-empty `images` string, it sets the text to "1/" plus the number of images. Otherwise it hides the view with `View.GONE`. In a screen that also tracks likes and the post owner, a bare `count` is easy to read as some other tally. It could also clash with a later variable of the same name, which probably needs a look. Renaming it to `photosCount` matches the view id and says exactly what it holds.

I only rename this local and its two uses, the `setText` call and the `setVisibility` call. The lookup, the image split, the Glide load, the gallery intent and the assignment to `Manager.searchResults` stay as they are. Behaviour does not change, so no new test is needed. A quick check that the counter still shows "1/N" with images, and stays hidden without them, is enough.